The binding class for the promoted-announcement activity uses meaningless parameter names. It has `o` and `n` in `onFieldChange` and `setVariable`, and `b` for the attach flag in both `inflate` overloads. Its `executeBindings` also declares a local named `mDirtyFlags` that shadows the field of the same name. Anyone reading or calling this code has to guess what each argument means, and the shadowed name makes the flag handling easy to misread. The names should say what the values are. This should match the sibling binding classes being tidied the same way, and nothing about how the binding behaves may change.

Right now `onFieldChange` takes `(localFieldId, o, n)` and returns false without looking at them. `setVariable(n, o)` returns true for any id. Each `inflate` overload takes a `boolean b` and passes it straight through to the four-argument overload or to `DataBindingUtil.inflate`. In `executeBindings`, a local `final long mDirtyFlags` is assigned from `this.mDirtyFlags` inside `synchronized (this)`, the field is zeroed, and the local is tested against bit 0x1 before the fonts are set. The logic is fine. The trouble is readability: the one-letter names carry no meaning, and a local with the same name as the field means `mDirtyFlags` and `this.mDirtyFlags` sit side by side and are easy to confuse.

I'm choosing names that follow the roles the data-binding base class and the inflater already use. In `onFieldChange` that means `object` and `fieldId`, keeping the existing `localFieldId`. In `setVariable` it means `variableId` and `variable`. For the inflate flag it means `attachToRoot`, which is what the boolean controls when it reaches `DataBindingUtil.inflate`. The local in `executeBindings` becomes `dirtyFlags` and drops the `m` prefix, since it is not a member. I could have removed the local and read the field directly, but then the test would happen after the lock is released, and the comments depend on the copy-then-clear order inside the lock. So I keep the structure and change only the name.

Parameter names are not part of a Java method's signature, so callers and overrides keep working. Annotations such as `@Nullable` and `@NonNull` stay exactly where they are. The existing comments already describe the flag handling and still apply. The login, login-chooser and main binding classes get the same renames, with `ActivityMainBinding` also renaming its switch variable and `onChangeLeftMenuWrapper`'s argument. I'll keep the wording in this class consistent with those.

No behaviour changes, so a test only needs to confirm the current behaviour. That means a full pass after `invalidateAll` still applies the fonts, and a pass with bit 0x1 clear does not. It also means `setVariable` still returns true for any id, and `inflate` still respects the attach flag. A compile of the module is the main check.